The payment deep-link URI that PaymentHelper builds is formatted with the device's default locale. On some device languages, the appId and other fields may come out with non-ASCII digits or separators, so the payment app receives a malformed link. The URI should be identical no matter what language the device uses.

PaymentHelper builds its payment URI with String.format, using either PAY_GO_URI (appId, zpTransToken, the Base64-encoded redirectUrl and Analytics.getCurrentSessionId()) or PAY_URI_V1 (appId and zpTransToken), and passes Locale.getDefault() in both branches. I can't see the format strings here. If they contain numeric conversions like %d, locales such as Arabic or Persian render digits in their own script, and the string this helper passes to Uri.parse is no longer a URI that the receiving app can read. A URI is a machine-readable protocol string, so its formatting must not depend on the user's language.

The simplest fix is to pass a fixed locale, Locale.US, in both branches. Locale.ROOT would work equally well. The alternative of concatenating strings by hand would drop the shared format constants for no gain. I still want to look for other String.format calls in this helper that build URIs. A test should set the default locale to something like ar or fa, build the URI on both the go-link and v1 paths, and assert that the appId appears with ASCII digits.